A test in EditTest breaks the project's formatting conventions. One assertion runs past the line-length limit, and a stray blank line sits before a method's closing brace. Clean it up so the file matches the house style and reads consistently, with no change in what the test checks.

The test picks gallery item 8 and grabs cell 1 as the mirrored bitmap. It asserts that the left side is blue and the right side, at width minus 3, is red. Then it picks item 0 and checks that cell 1 turns red and cell 0 stays gray. The assertion for the red right-hand pixel packs the CollageResizeTest.dominant call, getPixel and the width arithmetic onto one line, and that probably exceeds the column limit the rest of the code keeps to. There is also an empty line left just before the method closes.

I'll wrap that assertion after the expected-colour argument and indent the continuation the way Java continuation lines usually are here. I'll also drop the trailing blank line. I won't rename or pull the bitmap width into a local, because keeping the expression as it is means the behaviour is clearly untouched. No other code needs to change, and the test should still pass exactly as before, checking the same pixels and colours.